In the manage-collections screen, leaving (pausing) saves a new order only when it differs from the order the screen opened with. If I reorder, leave, come back and drag the list back to its first order, that change is never saved. Every later pause also re-saves an order already stored. The check should compare against the order that was last saved.

Right now `initialCollections` is captured once in onCreate from `getSubCollectionList()`. onPause calls `shouldReindex()`, which probably compares `currentCollections` against that snapshot. If they differ, it gives every collection a sortRank equal to its position, saves each one and calls `setDidSave()`. The snapshot never changes after that, so it goes stale once a reindex has been written. Say [A, B, C] becomes [B, A, C] and is saved on pause. If the user resumes and drags back to [A, B, C], the next pause sees a match with the stale snapshot and skips the save, leaving B=0, A=1 stored. And if the user resumes and changes nothing, every later pause still differs from the opening order and rewrites the whole list.

The fix is to reset the baseline to the order just stored, right after the save loop. I take a copy with `toList()` so later edits to `currentCollections` cannot alias the baseline. Re-reading from storage would also work but costs a query for data I already hold. The comments in onCreate and onPause need rewording to say "last stored" order. A test should reorder, pause, revert, pause and check that the reverted order is saved, then pause again with no change and check that nothing is saved.